The parameter names in SubPsychoFragment are unclear. newInstance takes the connection value as `_Coon`, and onButtonPressed takes its list of psychotherapy subtypes as `intend`. Neither name says what the value is. They should be renamed to descriptive names that match the sibling sub-fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now newInstance(String ID, String _Coon, Integer ptID, Integer exID) stores `_Coon` in the static ConnectIonString. It also puts it into the Bundle under the "ConnectIonString" key, which onCreate reads back when the fragment is recreated. The static onButtonPressed takes an ArrayList<TblPhyTheraphySubType> named `intend` and passes it to mSubPsyListener.onGetAllSubPsychoTable when the listener is non-null. Neither name describes its value. The sibling fragments (progress, complaint, stressors) are getting the same cleanup, so I will use `connectionString` and `phyTheraphySubTypeArrayList` to match their style.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change. The Bundle key strings stay exactly as they are, and that matters: renaming "ConnectIonString" would break restoration in onCreate. I am leaving the oddly spelled field ConnectIonString and the ID, ptID and exID parameters alone to keep the change narrow. The listener interface method's own parameter name could be aligned too, as is being done for the complaint and stressors interfaces, but this change leaves it as it is. No new tests are needed beyond a compile check. An existing test would only have to confirm that the arguments still round-trip through the Bundle.